In the app-update onboarding dialog fragment, the page indicator field is named `theIndicator`. The name is vague and does not follow the role-based naming of its neighbours, `primaryButton` and `secondaryButton`. It should get a name that says what it is, so the fragment reads consistently. Behaviour must stay exactly the same.

The fragment keeps three view references taken from the layout in onViewCreated: `primaryButton`, `secondaryButton`, and a CirclePageIndicator stored in `theIndicator`. The indicator is looked up by `R.id.progress_indicator` and set to `View.GONE` straight away, because app update does not use paging. The two buttons are named for their role, but "the indicator" says nothing about what kind of indicator it is. I'll rename it to `pageIndicator`, which matches its type and the view it controls.

This is a pure rename of a package-private field. I won't touch the view id, the cast, or the visibility call. I also won't rename the layout id to match, because that would reach into resources and possibly other screens. The field has no private modifier, so other classes in the same package, such as tests, could refer to it. I need to search the project for `theIndicator` before I finish. No new test is needed. The existing behaviour to keep is that the indicator stays hidden after view creation.